Chat and salon click handlers must import Segment's `Properties` class and cast `null` to it just to call `SegmentUtils.trackEvent` without properties. That ties UI code to the analytics SDK and clutters every call. Tracking with no properties should be a plain call, with no SDK type at the call site.

In `SingleChatItemArticleHolder`, the click listener calls `SegmentUtils.trackEvent("X013美读广播－点击文章", (Properties) null)`. It imports `com.segment.analytics.Properties` only for that cast. The cast probably exists because `trackEvent` has more than one two-argument overload whose second parameter is a reference type, so a bare `null` would be ambiguous. The same pattern repeats in `UrlNavigator`, the other chat item holders, `SalonListFragment`, `SalonDetailFragment` and `SelectBookFragment`.

I will drop the cast and the import, and pass a plain `null`. That only compiles if `SegmentUtils` leaves one most specific applicable two-argument `trackEvent`, so I need to check that it does and that it still accepts a null second argument. I will update every caller in the same pass. Any caller I miss still compiles, since the cast stays valid, but it keeps the SDK dependency. Behaviour must not change. The tap is still tracked whether or not `article` was parsed, and navigation still happens only when it was. A test should confirm that tapping sends the event name with no properties and that a null article causes no navigation.